The game step depends on how much real time passes between frames, so the same race run twice can end differently, and the scripted race tests give results that change with machine speed and load. Each frame should advance the game by the same fixed amount so that runs are repeatable.

Right now the frame handler in GameStateView reads System.currentTimeMillis(), takes the gap since last_frame, clamps it to at least FRAME_MS and at most 100 ms, and passes that to cycle() and XMotion.stepAll(). So any delay in scheduling, such as a busy test machine, garbage collection or the pause after start(), changes how far the game moves in one frame. Gift pops, summary timing and race results then drift between runs. The tests that count frames with waitFor cannot pin exact outcomes against that.

I'll make dt simply FRAME_MS / 1000 on every frame. The clamp already treated FRAME_MS as the lower bound, so a normal frame is unchanged. Once nothing reads last_frame, I can drop it, along with its reset in start(). The trade-off is that a slow device plays slower instead of catching up, which I accept in exchange for determinism. A test should run the same race twice and get the same result and summary flow.